Some indicators should keep whatever value they already have. Once such an indicator has a value, the user must not change it to something different. Today the form lets any value be picked. Configured indicator keys need to stay locked to their existing value. On a multi-option check view, the options already chosen stay chosen and the other options cannot be picked.

IndicatorsModifyConfig already has restriction helpers such as canOnlyCancel. canOnlyCancel makes every option on a widget non-selectable when illegal-construction measures exist. Nothing yet handles "already has a value, so it cannot change". I'll add a method that takes the widget, the key, the current value string and a list of keys configured as non-modifiable. It returns early when the list is null, when the key is not in the list, when the value is empty, or when the value is the literal "null". That last string probably comes from String.valueOf on a null somewhere upstream.

For a ClassificationCheckView, I split the value on commas. Every dictionary item not among those values goes into an UnSelectItem list with the message "该指标值不可修改", and that list is passed to setCanNotSelectItem. The already-chosen items then stay put while the others cannot be picked. This differs from the separate DangerItemSelectConfig logic, which calls setCanNotCancelSelectItem and still allows additions. Any other widget type is simply disabled with setEnable(false). The callers that pass the configured key list still need wiring and a check. Tests should pin three things. A null list or an unlisted key leaves the widget untouched. The value "null" or an empty value is ignored. On a check view, only the unchosen items become unselectable.